The ending dialog misbehaves in several ways. In the FULL ending type, a search ad's image does not come out as a square spanning the screen width. When the bacon checkbox is ticked, the install lookup can be fired more than once for the same ad. Preloading an ad never tells the app that it loaded. Apps that don't register an ending callback can crash when a mediation ad is closed, cancelled, clicked or finishes the app. We want a screen-wide square image in FULL, one lookup per bacon ad, a load notification on preload, and no crash without a callback.

Right now the square image for a search ad is sized from getWindow().getAttributes().width, minus the image's left and right margins, and the height is set to match. That works when the dialog window has a concrete pixel width. In FULL the window fills the screen, and its attribute width is probably a layout constant rather than a pixel count. Subtracting margins from that gives a meaningless or negative size. In FULL I'll take the width from the display metrics' widthPixels instead and keep the window width for the other types. I'm keeping the existing formula and only changing where the base width comes from. Measuring the view after layout would also work, but it would need another pass and would change the other types too. I'll also update the comment so it says the screen width is used in FULL.

The bacon path checks isBacon, the checkbox and !isbaconInstalled, then posts a runnable delayed by 5000 ms that calls Utils.getBaconInfo. Only at the end of that runnable does it set isbaconInstalled to true. For the whole five seconds the guard stays open, so a second trigger posts a second runnable and the lookup and its log go out twice. I'll set the flag right before posting, so the check and the claim happen together on the same thread. The comment says the flag is reset each time a bacon ad is displayed. If the runnable never produces an install, the next display clears the flag anyway, so claiming it early loses nothing.

On the preload path (isTrans), the code keeps the cache for show() and calls dismiss(), but it never reports anything to mIEndingAdCallback. An app that preloads can't tell when the ad is ready. I'll call onLoadedAdInfo(true, "") before dismissing, guarded against a null callback. The interstitial dialog is getting a matching "No fill" report on its error path. The ending dialog's own failure paths probably need the same look to confirm that a failed preload reports false somewhere.

The mediation callback calls mIEndingAdCallback.onClickEvent directly in onAdClosed, onAppFinish, onAdCancel and onAdClicked. An app that never set a callback gets a NullPointerException from inside the mediation SDK's callback thread. Each of those calls gets a null check. The interstitial dialog gets the same guards, so both dialogs behave alike.

The test should build a FULL EndingDialog for a unit whose ad has a pcode, then call loadAd and wait for the single ad request. After show(), it should wait for the t_img drawable to be set. It should then assert that the image's layout width equals the activity's display widthPixels and that its height equals its width. That pins down both the screen-based width in FULL and the square shape.